In the composition-writing screen, picking or saving a photo asks for camera access even though only storage access is needed. Users who refuse the camera then get stuck. Returning from the camera can also crash when no photo path was recorded. Permission results should also reach the base activity's normal handling. The screen should ask only for what it needs and survive a camera return with no saved path.

The storage check in ZhongwenxiezuowenActivty looks at READ and WRITE_EXTERNAL_STORAGE, but the PermissionX request it triggers also lists CAMERA. So a storage-only flow asks for camera access. If the user denies that, allGranted is probably false even though the storage grants the check cares about came through. I'm dropping CAMERA from that request so it matches the condition that guards it. Whether the camera path asks for its own permission elsewhere still needs a look.

In onActivityResult, the RC_TAKE_PHOTO branch only bails out when resultCode isn't RESULT_OK. It then goes on to use cameraSavePath, which can be null, perhaps if the activity was recreated while the camera was open. Adding a null check to the same early break is the smallest fix and leaves the Build.VERSION branching alone. My override of onRequestPermissionsResult never calls super. That can stop results from being sent on to fragments or library helpers, so I'll call super first. Tests should cover three things: denying the camera doesn't fail the storage flow, a RESULT_OK photo result with a null cameraSavePath does nothing, and permission results still reach the base handler.